The plant nutrition list adapter is hard to read. Parameters carry meaningless names like paramViewGroup and arg0. Each map entry's key and value are held as plain Object and then turned back into text with toString() or "" + concatenation. Casts to Button sit inside equals calls, and a flag array write inside the sub-item loop is unclear in purpose. I want this code tidied so a reader can follow how sub-items open and collapse, with no visible change to the list. The same parameter naming should be applied in the sibling adapter and intro activity.

Today getView in ZhiWuAdapter builds one sub-item per hashMap entry. The entry's key and value are stored as final Object locals. The key is shown in yuansu via key.toString(), and the openBtn listener swaps between the key and the value using "" + key and "" + val. The listener takes a View named arg0 and casts it to Button twice just to call equals on it, and a third time to store it in lastButton. It compares yuansu's text against key, where key is an Object, which only works because String.equals accepts an Object. Before any of that, every loop pass sets flag[position] = true.

None of this is a functional bug. It is noise that hides the open/collapse logic, which is already subtle: clicking another button calls performClick on the previously open one, which collapses it and clears lastButton. I want the entry's key and value typed as String. Since the entry is probably typed with String key and value, that assignment should compile without casts. Then setText can take them directly, and the comparisons read as string-to-string. The parameters become parent and v, matching the Android convention. I am also making the same rename in ChanPinAdapter.getView and in the onPageSelected override in ZhongZiIntroActivity, so the adapters and activities read alike.

The casts inside lastButton.equals(...) go because equals takes an Object and the cast adds nothing. The cast in lastButton = (Button) v has to stay, since lastButton is a Button field and v is a View. I could have kept key and val as Object and only dropped the "" + concatenation. But typing them as String is the change that lets all the toString and concatenation calls disappear together, so I prefer it.

There are two edge cases. First, "" + key turns a null key into the text "null", whereas passing null to setText shows empty text. If a map could hold null keys or values, the display would change and the later equals(key) check would behave differently. The maps probably never contain nulls, but I should confirm where they are filled. Second, I am dropping flag[position] = true from the loop. Before doing that I still need to check every read of the flag array in this adapter. If something relies on it being set here, it must move rather than vanish.

A test should pin down the open/collapse cycle. Opening a sub-item shows its value. Clicking it again restores its key and clears lastButton. Opening a second item collapses the first. Key text should also appear on initial bind exactly as before, for ordinary string keys.